The search screen's activity is hard to read because many of its local variables and one field have cryptic or misleading names. The field holding the inline progress bar is called progressDialog, though it is a ProgressBar widget. Locals carry names like t, td, ll, arr, ser, shs and tmp, and the computed day offset for a show uses an all-caps constant-style name. I want these renamed to say what they hold, with no change in behaviour, so that the next person touching search results, the empty-state view or favourites can follow the code without guessing.

Today the activity keeps a field named progressDialog that is assigned from findViewById(R.id.progressBar) and cast to ProgressBar. The inner SearchTask uses it in onProgressUpdate to set progress and in onPostExecute to hide it. The name suggests a modal ProgressDialog, which is a different Android class, so a reader could reasonably expect dismiss() calls or a popup. Calling the field progressBar matches both its type and its layout id.

The other names are the same kind of problem at a smaller scale. EmptyDialog fetches two TextViews as t and td and a LinearLayout as ll. I'll call them titleView, detailView and emptyInfo, the last echoing the search_empty_info id. In the method that builds the sectioned results, the three SearchResultAdapter instances are arr, ser and shs. Naming them channelsAdapter, seriesAdapter and showsAdapter makes each filter branch obvious, including the addSection call that passes the adapter next to its section title string. In the favourite-adding code, tmp is the last entry of favChannels whose favourite number is used to compute the next one, so lastFavourite describes it.

The most misleading one is the local int DAY_OF_YEAR inside the shows click listener. It reads like Calendar.DAY_OF_YEAR, which the same expression also uses, yet it is actually the difference in days between the show start and today, adjusted by year times today's maximum day count. It is then decremented for shows before 4 am, clamped at zero, and passed as the "intent_current_day" extra. Renaming it dayOffset removes the visual collision with the Calendar constant and matches the surrounding comment, which already talks about an offset. I'll keep the arithmetic, the < 7 check, the < 4 hour check and the clamp exactly as they are. This is only a renaming task, and changing logic here would mix concerns.

I'm only renaming things, not restructuring. For instance, I'm not converting EmptyDialog into something with a different name or signature. It is public and may be called elsewhere, and renaming it would reach beyond this file. Intent extra keys stay the same too, because the receiving activity reads them by string. The comment in onProgressUpdate about publishProgress never being called stays accurate with the renamed field. The odd formatting where the closing brace sits on the same line as setVisibility(View.GONE) can stay as is, so I don't touch lines for whitespace alone.

What else has to change: every reference to progressDialog inside the file, including the inner SearchTask class, which reaches the outer field directly. Since the field is protected, a subclass or same-package class could reference it. I probably need to search the project for progressDialog to confirm nothing else depends on it before treating the rename as local. The locals are method-scoped and anonymous listeners capture nothing renamed, so they carry no external risk.

Testing should confirm behaviour is unchanged. That means checking that the progress bar hides after a search completes, the empty info panel toggles visibility with the right title and detail strings, and sections only appear when their adapter has items. The show day offset also needs pinning: a show today gives 0, a show at 02:00 tomorrow gives 0 after the decrement, a show at 02:00 five days ahead gives 4, and a show seven or more days out takes the too-late path rather than starting the activity. Adding a favourite should still produce the last favourite's number plus one.